When an about-style web page is recreated, for example on screen rotation, only the help and story pages come back correctly. The welcome, can-run and puzzle pages lose the JavaScript bridge their pages call as "ireader", so their buttons and scripts stop working after a rotation. These pages should behave after recreation exactly as they did when first opened. The fullscreen window setting should also survive, so the page stays usable and looks the same.

In onCreate of ActivityWebAbout, any non-null savedInstanceState sends every content type down the same short path: reload the previously downloaded file and return early. That path skips the setup that the normal start does below it. That setup probably includes registering the ScriptArg object as "ireader" on the web view and whatever window or script setup the can-run and puzzle pages need. The help and story pages need none of this, so they are fine. Welcome, can-run and puzzles come back without their bridge.

I'll narrow the early return to help, story-about and welcome. Welcome still shows its downloaded file, but I add the ScriptArg interface before loadFile, since that page's script expects it. Can-run and puzzle pages then fall through to the full startup path, as on first launch, which sets up their calls and loads their file again. Re-running that path is simpler than copying each page's setup into the restore branch, and it keeps the two paths from drifting apart. The cost is a reload, which those pages tolerate. The test starts each of the three types from a host activity, recreates it, and asserts the shadow WebView still has an "ireader" interface. After the loop it checks that FLAG_FULLSCREEN is set on the last page's window, which is the crossword puzzle page.